The wizard flow test checks a hand-assembled copy of the base map wizard, not the wizard users actually get. It rebuilds the welcome page, the name page with its validator, a summary page and the dialog itself, then only records which page indices were selected and which name reached the finish listener. If the real wizard's page wiring, titles, theme page or Finish action break, the test still passes. The test should drive the real base map wizard against a data source: step through its pages, see a name already in use rejected, and confirm that Finish stores the base map.

Today `stepsThroughPagesValidatesAndFinishes` builds its own `Wizard`. It adds a `WelcomeWizardPage`, a `WizardPage` around a `BMPanelOne` created with a fixed list of existing names ("ROADS"), and a `WizardSummaryPage`, then wraps them in a `WizardDialog`. A `WizardListener` collects the selected page indices and, on finish, the panel's name. So it shows that the generic wizard plumbing and `BMPanelOne`'s validation work. It says nothing about `BaseMapWizard`: which pages it really adds, how it gets the existing map names, whether it has a theme page, or whether finishing writes anything. A copy of the assembly can drift from the real one without the test noticing.

I want to open the real thing with `new BaseMapWizard("mvdemo", null)`. That needs a data source, so I set `oracle.jdbc.stub.dir` to a fresh temp directory, register "mvdemo" through `DSManager.registerOracleJdbcDS`, and seed it. I insert one theme row into `user_sdo_themes` (PARCELS_THEME) and one map row into `user_sdo_maps` named ROADS. The name conflict then comes from the database and not from an array handed to the panel. A fresh directory on each run keeps an earlier run's PARKS map from being there already.

The constructor shows the dialog itself, so I post it with `invokeLater` and then find the dialog. I can't hook a listener into a wizard I don't build, so I scan `Window.getWindows()` for a showing `WizardDialog`. For the same reason I track progress by the dialog title, not by page indices. The title is `Define_basemap` plus " - " plus the page's message, and I take all of it from `MessagesBundle`, so the test doesn't depend on the wording. I check that the welcome page comes first, then Base_map_parameters, Base_map_themes and Summary in order, and I wait on each title change because the page switch may not be synchronous.

On the parameters page I look up the name field by its default text "mapname". I enter "roads " and press Next. That should bring up a warning option pane, which I close, and the title should still be the parameters one. This keeps the case-insensitive, trimmed match against an existing map under test, though how the panel normalises the name still needs a look. Then I enter "PARKS" and go on. The themes page is new to this test. Its `PanelBaseMap` holds a `JTable` of theme names and an add button I find by its tooltip, "Insert a new Theme". I select row 0 and click it so the map has one theme. I assume row 0 is the only seeded theme, PARCELS_THEME.

The Finish button should start disabled and be enabled on the summary page, as before. Clicking it should dispose the dialog, so I wait on `!isDisplayable()` instead of the old `runDialog` future. Then I query `user_sdo_maps` for PARKS and require that its definition mentions PARCELS_THEME. That is the real outcome, where the old test only checked which name reached the listener.

Since the test no longer builds the wizard itself, the old list, future and `BMPanelOne`/`WizardSummaryPage` imports go away. In their place come imports for `java.sql`, `Files`, `JTable`, `PanelBaseMap`, `MessagesBundle`, `BaseMapWizard` and `DSManager`. The `find`, `click`, `waitFor` and `closeOptionPane` helpers stay as they are. Whether the stub JDBC driver already has the `user_sdo_*` tables, or creates them, still needs checking before I depend on these inserts.